The quick-match presenter, and the screens and APIs around it, refer to the reactive library through short names such as b_2 and j_2. Calls appear as .a(...) for subscribing or composing and .Z() for checking disposal. Nobody reading the match flow can tell what these calls do without looking elsewhere, so reviewing timer and cancel logic is slow and error-prone. Every place that touches the match flow should use the library's real public names, Disposable and Observable with their own method names. Behaviour must not change: start, cancel, queue loading and the periodic timers keep working exactly as now.

Today QuickMatchHelper keeps its repeating start request in a field of type b_2. startMatch subscribes through RxTimer.interval with an initial delay of 0 and a period of 30 seconds, calling .a(consumer). start(), loadUserList and cancelMatch each call .a with a result consumer and an error consumer. cancelMatch disposes the timer only if it is non-null and .Z() returns false, then always sends stopMatch. The behaviour makes sense once you know that b_2 is a disposable handle, .Z() is isDisposed and .a(...) is subscribe, but the code itself says none of this.

The cryptic names are not local to this class. MatchApi returns j_2, SettingsPresenter.removeDisposable takes b_2, and BaseActivity, WaveView and both quick-match activities hold b_2 fields. The types have to change together or nothing compiles. So I switch every one of them to the library's own Disposable and Observable, and their calls to subscribe, compose, isDisposed, interval, timer and create. I don't want to wrap the odd types in local helper classes with better names. That adds another layer to learn and still hides the library. I also leave the consumer classes as they are, because they are already readable. RxTimer.interval probably has to return Observable now for subscribe to resolve, and I still need to check that and the base presenter's removeDisposable signature.

The null and disposed guards in cancelMatch stay the same. cancelMatch can run before startMatch, and the stop request still goes out even with no timer. The initial delay of 0, the 30-second period and which consumers receive results and errors do not change either. What happens inside removeDisposable stays as it is. The aim is only readable names.

For tests, I want to confirm three things. cancelMatch with no prior startMatch sends stopMatch without failing. After startMatch, cancelMatch leaves the timer disposed. start() returns the Disposable from subscribing to startMatch. A build of every module that depends on MatchApi and removeDisposable should confirm nothing still refers to the old names.